The client-side tracker that records block positions revealed by light is indented with two spaces. Other client classes, such as the scanner, are being moved to four-space indentation. This file should follow the same style so the codebase reads consistently and later edits don't mix widths. Its behaviour must stay exactly the same.

BlockEntityLeakTracker keeps a LinkedHashMap of Hint records keyed by the packed position from method_10063. A repeated hint for the same position replaces the earlier one, and the map otherwise keeps oldest-first order. hint() and hints() are both synchronized, and hints() returns an immutable copy through List.copyOf. It also declares a Source enum that has only LIGHT. The logic is fine. The only problem is that everything is indented by two spaces, while the scanner class changing alongside it is going to four. I'll reindent every member one level deeper: the enum, the record, the map field, the private constructor and both static methods, along with their Javadoc comments.

I'm not taking the chance to rename anything, reorder members or tighten the API. That would bury real edits inside a whitespace-only change and make it harder to review. Every token stays put, including the @Environment(EnvType.CLIENT) annotations and the empty record body, so no test needs to change. A quick check that the build still compiles and that hints() keeps insertion order and still dedupes by position is enough. Other client files probably need the same treatment, and I'll handle those separately.